The game activity's fields and one of its methods have opaque names: sv1, h1, t2, bool1, b1, bmc1, bgim1, sb1, f1, c1 and drawOnCanvas1. Reading the game loop, the collision code or the touch handling means constantly recalling what each abbreviation stands for. Platform has the same problem with its collision parameter and its position random generator. Rename these to names that say what each thing is. Gameplay, drawing, sounds and touch behaviour must stay exactly as they are today. The existing tests should keep passing once they refer to the new names.

The activity keeps its whole game state in fields whose names carry no meaning. sv1 and h1 are the SurfaceView and its holder. t2 is the render thread and bool1 is the volatile flag that keeps run() looping. b1 is the BallClass, bmc1 the BallMotionClass and bgim1 the BackgroundMotion. sb1 is the ScoreBoard, f1 the FooterSprites, and c1 is the Coins array that must stay the same length as platformObjects. The per-frame drawing method is called drawOnCanvas1, although there is no second variant. The surrounding comments already explain behaviour in plain terms, but the code they describe still reads as b1.dy or bmc1.dxThreshold, so a reader has to translate every line.

I want a pure rename with no behavioural change. The new names are surfaceView, surfaceHolder, gameThread, running, ball, ballMotion, backgroundMotion, scoreBoard, footerSprites and coinObjects. The array name coinObjects matches the existing platformObjects, which makes the pairing between coin i and platform i easier to see. drawOnCanvas1 becomes drawOnCanvas.

I considered a broader cleanup, such as making fields private with accessors or tidying the no-op difficulty adjustments like ball.dx += 0. I am leaving that for later. The tests reach directly into game.b1, game.bmc1 and game.sv1, and Platform extends PlayGame, so tightening visibility would turn a mechanical rename into a design change. The no-op lines also stay, so that this step has no effect on gameplay at all.

Care points: every use must be renamed consistently, including inside run(), nowItsHarder(), drawCoin, drawFooterSprite, drawBall, onPause, onResume and the touch handler. A missed reference will simply fail to compile, which is reassuring. running keeps its volatile modifier, because the pause logic depends on the thread seeing the flag drop before join(). I also update the comment about the background shifting left by bgim1.x so it names backgroundMotion.x. Other fields such as dm, snd, dummy and the Rects stay as they are; renaming everything at once would bloat the change.

Platform inherits from PlayGame, so any name inside Platform that reused an inherited field name needs checking. Its checkForCollision parameter was named b1, which hid the inherited b1 field. I rename that parameter to ball, and it now hides the inherited field of the same new name. That is harmless, because the method only uses the argument, and it keeps the call sites reading naturally. While there, I rename Platform's R1 to positionRand to match colorRand. Other subclasses or helpers of PlayGame, if any, still need a search for the old names.

For tests, the existing PlayGameTest suite is the right guard. Its assertions pin down that bounce, fall, coin pickup, platform recycling, touch-driven dx changes, the moveLeftPressed and moveRightPressed flags, and the difficulty step all behave as before. The test file only needs its references switched to game.ball, game.ballMotion and game.surfaceView. No new test is needed: if the suite compiles against the new names and passes unchanged in its assertions, the rename has preserved behaviour.